The WiFi state report request, like the other Bita request models, gets its wire key names from a custom field annotation that Gson does not read. When these request bodies are serialized with Gson, the keys have to come out exactly as they do now ("AuthCode", "VKST", "WiFiState" and the rest). That keeps the payload the receiving service expects unchanged, including the key casing.

RequestReportWiFiState currently tags each private field with ApiField from the serialization package, giving wire keys such as "AuthCode", "VKST", "FunktionName", "Firma", "DatumZeit", "WiFiState" and "WiFiLevel". The same pattern, or a similar PropertyName or b_2 annotation, runs through the sibling request models. I want the model bound to Gson's SerializedName, so I swap the import and put SerializedName on each field with the identical string. Renaming the Java fields, or depending on a naming policy, would not work, because keys like "VKST" and "FunktionName" don't follow one consistent convention. I also update the field comment that names the annotation.

The field types stay as they are. VKST remains a Double here, so its number form still follows that type, as the comment says, and datumZeit stays a DateTimeValue. How Gson writes a DateTimeValue still needs a look, probably through a registered adapter. The annotation strings must match exactly, since they are case-sensitive. A test should serialize a filled instance and check every key, as well as how null fields are handled.